The node-setup code in PlexLinkContent's row still stores the measure-policy, locals, key-hash and modifier setters in locals typed as the old NodeSetter. Setters now come from NodeSetters alone, so these declarations no longer match. Bring this spot in line so it builds.

The row block currently reads four constants from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. It stores each one in a local declared as NodeSetter and passes it to NodeUpdater.set. The setters are being gathered under NodeSetters. Elsewhere, a locals setter that used to come from ModeEnum now comes from NodeSetters.SET_LOCALS. So these constants are probably of type NodeSetters now, and the NodeSetter declarations here either fail to compile or are misleading. The smallest fix is to change the four local types to NodeSetters. I am keeping the locals rather than inlining the constants into the calls, because that keeps this file shaped like the other call sites that get the same edit.

The order of calls stays as it is: policy, locals, key hash, Updaters.commit, then modifier. The values passed also stay the same. I still need to confirm that NodeUpdater.set accepts a NodeSetters argument. A build, plus a check that the row lays out as before, should cover this.